The mini player fragment no longer matches the APIs it depends on. Its view model, the screen, window, accessibility, colour and image helpers, the custom view pager, the queue fragment and the local-play helper have all had methods renamed, so the fragment calls names that no longer exist. It should build again and behave exactly as before: lyric routing across the pad and phone pages, the tip and slide text, and the margin and accessibility handling. It also needs to be registered as a real song change listener, and the host needs a way to enable or disable the mini bar's controls.

Right now the fragment calls the view model by its old names. These include updateRollingLyric, updatePadRollingLyric, refreshLyric and bindActivity, the static getTipText, setTipText and requestPlayInfo, and four LiveData getters keyed by position: pad, center, left and right. Each getter emits a PlayerStateSnapshot that the fragment reads with isShowLyric. It also calls MultiWindowUtils.isInMultiWindow, ScreenReaderHelper.isScreenReaderOn, ImageUtils.setImageResource and ColorUtils.applyAlpha. On the pager it calls setMiniClickListener, a method with the unclear name a, and release. It calls queueFragment.refreshQueue and miniPlayerClickHandler.play. Those collaborators now use different names, so this class is what keeps the build from passing.

Most of the work is a one-to-one rename with no change in behaviour. The four lyric streams need care. The pad stream becomes getCurrentLiveData and still drives padLyricLay and padSongArtist. Center becomes getNowLiveData and drives container B. Left becomes getPreLiveData and drives container A. Right becomes getNextLiveData and drives container C. isShowLyric becomes isCanShow. If I swap pad and center, or previous and next, the lyric lands on the wrong page and nothing in the compiler catches it. So I will match each stream by meaning, not by its place in the file. The same goes for the tip logic. getSourceName replaces getTipText in every branch, so the slide tip still appears only when that text is empty and showSlideMessage is true, and a non-empty value still wins.

I am not adding shims or deprecated aliases on the collaborators. They are already renamed and other callers, such as the media play fragments, are moving to the new names too. Keeping both names would split the API. The fragment should follow the collaborators.

Some renames may not be pure renames, and they need a look. On the pager, release becomes clearOnPageChangeListeners in onDestroyView. I need to check whether release did more than drop the page change listener, for example clearing the touch listener set through setPagerTouchListener. I also need to check that addOnPageChangeListener is really what a did. isInMultiWindowMode feeds the margin-end rule, which applies only on a pad in landscape with the navigation bar shown and outside multi-window. ScreenReaderHelper.isEnabled gates the Button accessibility delegate and turns off long-press. Both must mean what their old names meant.

The fragment already has an @Override onRealSongChange that only logs. The interface method is now onRealSongChanged, so I will implement RealSongChangeListener explicitly and rename the override to match. Registration with whatever dispatches these events probably needs checking elsewhere. The host also needs to toggle the bar, so I will add a public method that sets enabled on rootMiniView and does nothing when the view is not inflated yet. Whether the child controls follow the root's enabled state is probably worth checking, because a ViewGroup usually does not pass setEnabled down to its children.

Tests should check these things:
- The phone path calls dealPhoneLyric and the pad path calls publishCurrentState.
- A snapshot on each of the four streams toggles the right container.
- A non-showing snapshot on the now, previous or next stream resets visibility.
- The tip text takes the slide fallback only when the source name is empty.
- The margin end is non-zero only under the exact pad, landscape, navigation bar and not multi-window condition.
- Calling the enable toggle before the view exists does not crash.
- Destroying the view detaches the pager's page change listeners.